The Cookie class keeps a single text field behind accessors called "value", but every caller uses it as a name. FTP listing entries compare it to "." and to the filter pattern, build full paths from it and pass it to callbacks as the entry's name. The setter even strips any leading path off what it receives. Reading "value" at these call sites is misleading and makes the FTP code harder to follow. The field and its accessors should be named for what they hold: a name. The naming should be consistent wherever entries are read or built. Behaviour must stay exactly the same.

Right now `Cookie` stores one string in a field called `value`, set through the constructors or `setValue` and read back through `getValue`. Nearly everything in `FtpClient` uses that string as a file name. The filtering loop compares it to "." and to `appliedFilter` when it picks `parentDirectory`. It also prefixes it with `parentDirectory` to set the domain. `matchesFilter` rejects "." and an entry from the string table, or runs `placeHolderFilter` against it. The callback gets it as its first `WDChaine` parameter. The lookup by full name compares it to the extracted file name. The download code appends it to the local directory, or resolves it inside the destination directory, before the `isInsideDirectory` check. The setter cuts off everything up to the last path segment when the input contains "/". That also fits a name, not a value.

The cause is only naming, but it costs readers at every call site. I'll rename the field to `name`, the getter to `getName` and the setter to `setName`, and rename the constructor parameters to match. I could add a `getName` alias and keep `getValue`. I won't, because two accessors for one field leave it unclear which one is meant, and they invite the two to drift apart later. A straight rename also lets the compiler find every caller I have to touch.

Beyond `FtpClient`, the callers that need the same change are the current-file accessor and the secure-directory download path in `WDAPIFtp`, the two parsers' calls to the setter, and the `decrit` helper in the Netscape parser test. Nothing about the logic changes. The path stripping in the setter stays as it is, the comparisons stay exact-match, and the regex match still runs on the same string. The `isInsideDirectory` checks still see the same combined paths. The other fields and accessors on `Cookie` (expiry, secure, httpOnly, size) are untouched. I should still search the rest of the project for any other `getValue`/`setValue` callers on this class, including reflective or string-based uses, since those would not fail to compile.

The existing parser test formats entries through the renamed getter. Its expected strings should not change, and that confirms the rename is behaviour-neutral. A test worth having would pin down that the setter still reduces a slash-containing input to its last segment, and that the name-based lookup in `FtpClient` still returns the matching listing entry.